The logging singleton in the core log package is called a "logger", but it also records analytics-style events (recording actions, recording tracking) besides debug, info and error messages. The name no longer describes what the class is for. Callers such as the TV controller fragment should refer to it by its new, broader name, and none should be left on the old one. Every message must read exactly as before: same tags, same text, same placeholder arguments, same levels. Nobody reading the logs should see any difference.

Right now the TV controller fragment imports Logger from the core log package and calls Logger.getInstance() throughout. It logs lifecycle steps in onActivityCreated, onCreateView and onResume, and failures when building MediaControllerCompat for the error and help controllers. It also covers the first key press after an EAN force tune, onVisibleBehindCanceled, queued FragmentTransactions being committed in onResumeFragments, screens with no screen name, incoming deep links, network connect and disconnect, and the media resume path. Every call uses debug, info or error with a short tag such as "l", "o", "d", "c", "Key" or "BackgroundPlaybackFragment". Some calls pass extra arguments for "{}" placeholders.

The singleton is being renamed to EventHub. Looking at RecordingManager, it does more than write log lines: logEvent takes RecordingEvent objects, and it exposes recordingTracker. That is probably why the old name is misleading. The rename is project-wide, so this fragment has to switch its import and every call site. Otherwise it stops compiling once Logger is gone.

I could leave a typealias or a deprecated Logger that forwards to the new type, and touch no call sites. I'd rather not. A shim keeps the confusing name in use indefinitely and invites new code to keep using it. Since the swap is mechanical and the other files are changing in the same pass, a clean rename is simpler to reason about. In this fragment the work is only the import plus swapping the receiver. The method names it uses (debug, info, error) and their arguments stay as they are.

In some other files the rename comes with a small API cleanup: logFormat call sites move to log, including one with "{}" placeholder arguments. So log on the new type probably takes placeholder arguments too. This fragment never calls logFormat. Its placeholder calls, in onResumeFragments and the media resume fallback, go through debug with extra arguments. I need to confirm EventHub.debug keeps the vararg form so that, for example, the transaction count and channelId still fill their "{}" slots. The "Key" call passes event.toString() as an extra argument with no placeholder in the message. Whatever debug did with that before, it should still do. debugFormat still exists in RecordingManager, so not every formatting variant is being folded in. I should check this file doesn't rely on anything that was removed.

Beyond this file, every other import of the old class across the project has to move too. I'll search for any remaining reference, including fully qualified uses and Java callers. Anything reaching logEvent or recordingTracker through the old name must now reach them through the new one. The behaviour around each log call stays as it is: releasing the media session, clearing and showing the playback error (827 on disconnect), committing queued transactions, and the deep-link early return.

For testing, the main guarantee is that a full build compiles with no lingering Logger references. A focused test could use a fake or capturing instance of the renamed hub and exercise onNetworkDisconnected. It should pin the "l" tag with "Network has been disconnected." and the "BackgroundPlaybackFragment" tag with "Network disconnected". It's also worth checking that a placeholder debug call still receives its arguments, so the vararg path isn't quietly lost in the move.